Every Robolectric UI test class (StartTest, LabelEditTest, ScanTest and the rest) repeats the same static ApiServer field and the same BeforeClass/AfterClass pair that start and stop the local API server. Setup lives in many copies and can drift. The tests should share one definition of the server lifecycle, and their behaviour should stay the same.

Today each test class keeps a private static ApiServer. It starts the server in a @BeforeClass method using the "server.port" system property, defaulting to 0, and stops it in @AfterClass. The lines are identical across StartTest, LabelEditTest, DocumentPrintTest, MainScreenTest, UserTabTest, StencilPrintTest, LabelJobsTest and ScanTest. If the start call or port handling changes, every copy has to be edited. A new test class that forgets the pair would probably run without a server.

I want the lifecycle in a base class nested in the StartApp helper, StartApp.WithServer, and each test class extends it. I choose a base class over a JUnit ClassRule. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so behaviour stays the same, and extending a class keeps each test file shorter than declaring a rule field in every one. None of these test classes extends another class yet, so extends is free. The server field was private and static, and no test seems to read it, but I will check this before moving it.

Each file then drops the server field and its unused imports: AfterClass, BeforeClass and server.ApiServer. The other files that change may include further tests, and those need the same edit. The check is that all these suites still pass when the server starts once per class from the base.